The video player test waits for a video path that never gets set, because the player probably now hands the video to its VideoView as a URI. The test should again check that the downloaded "103.sp" file is what gets played, and that its bytes match the server's video.

The test starts AbookVedioPlayActivity with an "rscmsg" extra and finds the viedoView VideoView. It then waits, through LibrarySession.waitFor, for shadowOf(video).getVideoPath() to become non-null, and checks that the file name is "103.sp". The shadow records a path only when setVideoPath is called. If the player probably now calls setVideoURI, that value stays null. The wait gives up, and new File(null) then throws instead of failing with a clear assertion.

I will read getVideoURIString() in both the wait and the assertion. I will not change the player back to a plain path. The test should follow the URI hand-over rather than force the old call. The file-name check should hold for both a bare path and a file URI string, since File.getName takes only the last segment. The bytes check against placeholder.mp3 stays the same. It still pins down that the ".sp" media is the server's video after FileUtils.encrypt. Other tests are moving off LibrarySession.waitFor, but this one can keep using it for now.